When a management row's chemical advice holds more than one entry, only one of them appears on screen. Each entry has its own advisory text and note heading, but the row shows just the last entry's advisory and note, while the dosage lines of every entry still pile up underneath. Farmers lose earlier recommendations and see usage amounts under the wrong heading. Every advice entry should appear in order: its advisory, its note, then its usage lines, followed by the next entry. A row with a single entry should look the same as it does today.

In the adapter's bind code, the chemical advice is a JSON array. The code loops over it with index k, parsing each element as its own JSONObject. For each element it checks "advisory", "note" and "chemical_usage". Every pass writes into holder.tvManage and holder.tvSubManage, and the same loop appears in a second branch further down. Because those two views are the only targets, each element's setText replaces the one before. Only the last element's advisory and note survive. The usage rows, going by the existing comments, are added to holder.llNoteView for every element, so they accumulate. The result is a single heading sitting above all the usage rows.

The fix I want is small. Keep the holder's views for element 0 so the single-entry case is unchanged. For k greater than 0, create a fresh TextView pair and append it to llNoteView before that element's usage rows are added. The order in llNoteView then follows the data: usage rows of element 0, then advisory and note of element 1, then its usage rows. The rest of the loop body only needs to target the local tvManage and tvSubManage instead of the holder fields, so the visibility and setText logic stays as it is. The note view in the row layout probably has bold styling, so I make the new note view bold to match it as a heading.

I considered joining all advisories and notes into the holder's two views with line breaks. That would still leave every usage row under the last heading, so the grouping would stay wrong. Inflating a copy of the whole row layout for each element, or nesting another list, is more machinery than one extra pair of text views needs. Building the views inline also matches how the usage rows are already added to llNoteView, so the new views fit the existing pattern.

There are edge cases to watch. holder.ivbullet is shared, so its visibility still follows whichever element is processed last. I'm leaving that alone, because it only affects the row's single bullet. An empty advisory or note on a later element sets its new view to GONE, just as the first element's view is handled. A missing key still makes getString throw, and the catch at the end falls back to the raw entry text. Views created before the throw stay in llNoteView, though, which may be worth a look. I also need to check how llNoteView is cleared when a recycled holder is bound again. If it isn't cleared before the loop, the extra views would build up across binds, just as the usage rows would.

Both loops have to change the same way. If I fix only the first branch, the other kind of row keeps the bug. The constructor, the ViewHolder and the layout need no changes, and the only new imports are likely TextView and Typeface if they aren't already present.

The test should build an advisory array with two elements, each with an advisory, a note and a one-item chemical_usage. It should create a holder, bind position 0, and assert that holder.tvManage reads the first advisory. It should then check that the TextView in llNoteView at index 1 reads the second advisory. That index pins down the order: one usage row from the first element, then the second element's advisory. If the fix regressed, the first assertion would fail because the last element overwrote the first, or the second would find nothing there.